The interface in the transactiondetails package that `BaseHiltFragment` casts its component to, so it can inject a `SimExTransactionFragment`, is named `PosAuthenticationIntent`. The name suggests POS authentication or an Android intent, but it only serves transaction-details injection. Give it a name that says what it does, so readers of the component wiring and the base fragment are not misled. Injection behaviour must stay exactly the same.

Right now the aggregate component interface in `SimexComponents` extends a long list of per-fragment injectors. All of them are named `...FragmentInjector` or `...Injector`, except one: `PosAuthenticationIntent`. That interface declares a single method, `inject(SimExTransactionFragment)`, and `BaseHiltFragment` casts `generatedComponent()` to it inside its guarded `injected` block. Its doc comment already says it exists so the base fragment can inject a `SimExTransactionFragment`. Nothing about it concerns POS authentication or intents. It sits in the same extends list as `PosAuthenticationFragmentInjector`, which makes it easy to mix the two up.

I'm renaming the interface to `SimExTransactionFragmentInjector`, which follows the existing convention. I'm not merging its method into another injector, because that would change which component types the base fragment's cast accepts. A rename keeps the single-method shape and the `inject` signature unchanged. Three places need updating: the interface file itself, the import and extends clause in `SimexComponents`, and the cast in `BaseHiltFragment`. Other code probably doesn't reference the old name, but a project-wide search should confirm that. A test should check that the component still satisfies the renamed interface and that attaching a `SimExTransactionFragment` still injects it exactly once.